The integration suite starts a full game harness for each test, so every small scenario adds a whole boot. Fold standalone scenarios into tests that already run, so the suite needs fewer game boots but checks the same behaviour.

Each test in ArsenalTest opens its own GameHarness in a try-with-resources block, and aLockedNodeCannotBeSelectedNorCast is one of them. It adds the strange power, opens the menu with sneak and KEY, and checks that clicking Mirror Dimension gives "click Mirror: false". It then learns everything, selects the node, removes and re-adds the power, and checks that a cast shows "You have not learned this skill yet" and not "Mirror Dimension opens". The creative-tab check in AwakeningTest is being moved into BootTest's existing harness in the same way, so I treat this scenario as one more standalone boot to merge away rather than a test to rewrite.

Deleting it alone would drop coverage. The locked-click assertion and the learned-state reset after re-adding the power both need a home in a test that already sets up that state, and I still need to check which one fits without breaking its own sequence of ticks and sneak toggles. The merged test must still pin both assertions: a locked node refuses selection, and a reset power refuses to cast even when the node was selected earlier.